The sponsor card builds its upcoming-events row with the old `Ui.column` helper, while the rest of the UI code is moving to the spanned layout helpers. The card should use the same layout API as its neighbours, with its look and behaviour unchanged.

In `SponsorCard`, `sponsorRow` is built with `Ui.column("..", ...)`. The first child is a spanned row holding spacers, the centred `upcomingLabel` and a horizontal `OrientedBox`. The second child is `countdownBox`, whose minimum starts at zero and is raised to 260 or 195 in update. Nearby code in other panels is switching from `Ui.row` and `Ui.createPattern` to `Ui.createSpannedRow`, and from `Ui.createBlockPattern` to `Ui.createSpannedVertical`. This card is one of the calls still on the old vertical helper.

I'll call `Ui.createSpannedVertical` with the same ".." pattern and the same two children, so the layout should not change. The inner row already uses `createSpannedRow`, so it stays as it is. I still need to check whether any other callers of `Ui.column` remain before it can go. A test should confirm that `sponsorRow` still stacks the label row above `countdownBox`, and that the countdown's minimum height still changes between 0, 260 and 195.